The VPN settings screen and the employee Wi‑Fi screen each show their bottom sheets through their own bottom-sheet dialog wrapper, VpnBottomSheetDialog and WifiBottomSheetDialog. They also sort the VPN list through a separate ListSorter helper. These are thin duplicates of what the Material library and the Kotlin standard library already provide, and they add code to maintain. The bottom sheets and the sort-by-setting behavior should work exactly as before, built directly on the standard components, so that the redundant helpers can be dropped.

Today VpnSettingFragment builds its export picker as a VpnBottomSheetDialog with R.style.CustomBottomSheetDialog. It holds the dialog in a Ref.ObjectRef so that DialogDismissClickListener and ActionClickListener, which are wired up before the dialog exists, can reach it later. When there is no host activity, the dialog and the holder's value stay null. EmployeeWifiActivity does the same with WifiBottomSheetDialog in initBottomSheet. Both wrappers are used only through setCanceledOnTouchOutside, setCancelable and setContentView, which Material's BottomSheetDialog already offers. The list-building code in the fragment reads vpn_list_sort_by from the vpn_selected MMKV store. When the value is 1, it calls ListSorter.sortWith(sortedList, VpnSortComparator(8)), which the in-place MutableList.sortWith extension does directly.

I am replacing the wrapper types with com.google.android.material.bottomsheet.BottomSheetDialog, keeping the same constructor arguments: the theme style for the VPN sheet and the activity alone for the Wi‑Fi sheet. I am calling sortWith on the list itself. I prefer this to keeping the wrappers as typealiases, because an alias would still leave a pointless indirection behind. The null-activity path stays the same: dialog stays null and the holder keeps null. The sort still runs only for the stored value 1. For the swap to compile, sortedList has to be a MutableList, which I still need to confirm.

The Ref.ObjectRef type parameter changes too. That means DialogDismissClickListener and ActionClickListener probably need their field types moved to BottomSheetDialog, or loosened to Dialog. Any other users of the old wrappers or of ListSorter need the same change before those classes can be deleted. A test should check that both sheets still cancel on an outside touch and on back, that confirm and close dismiss the VPN sheet, and that sort mode 1 orders the list as VpnSortComparator does while any other value keeps the filtered order.